The model classes log under short tags such as "j1.p" that say nothing about which class wrote the message, which makes log output hard to trace. Each class should log under a tag that clearly names itself, without anything else about its behaviour changing.

Today `User` declares `TAG` as the literal "j1.p". Team, MatchTeam, League and the other model classes use the same kind of unclear string. Anyone reading logcat has to map these strings back to classes by hand, and nothing keeps a literal in step if a class is renamed. I'll derive the tag from `User.class.getName()` rather than typing "User". That way it follows the class automatically, and every model class gets the same one-line form. `getName()` returns the fully qualified name, so the tag gets longer. It is probably worth checking whether any `Log.isLoggable` call or tag-length limit on older platforms is hit by that.

While I'm in `toJson`, I'll rename the local `obj` to `json` to match how JSON is named elsewhere. That rename is purely cosmetic. The same four keys are still put in the same order, and the existing comment about null values dropping keys stays. A test should confirm that `toJson` output is unchanged and that `TAG` equals the class name.